ViewModelCreator fetches the application Context by reading the context field directly off the ApplicationContextModule. That relies on the module's internal field layout rather than on its provision contract. It should obtain the Context through the module's proper provision path, as the rest of the Hilt-wired graph does.

Inside the provider branch that pulls the module from appComponent.module, ViewModelCreator assigns the Context straight from module.context. A null check follows, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Reading the field skips whatever the module's @Provides method does. It also ties this class to a field that may not be reachable or stable. I want to go through ApplicationContextModule_ProvideContextFactory.provideContext(module) instead, with the matching import. The generated static factory helper is the idiomatic way to invoke a provides method on a module instance. Calling a method on the module directly would work too, but going through the factory matches how Dagger code usually calls provides methods.

The null check stays as it is, so a null result still fails loudly with the same message. Nothing else in this block needs to change. A test should build the component with a real application context and confirm that the creator receives that same Context instance.